The hand-written serializer for BankTransferInfo, and those of several sibling models, talks to kotlinx.serialization through short, unclear names: one-letter methods on the encoder and decoder, helper objects for the Long and Int serializers, and a cast to an unrelated type to write the photo count. Nobody can tell from reading it which element is being checked, encoded or decoded, so the careful index alignment these classes depend on cannot be reviewed. I want these serializers written against the public kotlinx.serialization encoding API under its real names, with unchanged wire format and defaults.

Right now the $serializer inside BankTransferInfo builds a PluginGeneratedSerialDescriptor with ten optional elements through a method called j. It decodes through calls named x, w, z and k on a decoder of type jm.a, and it encodes through s and m on a jm.b_2. The Long element uses km.t0_2.a, the Int element uses km.n0_2.a, and typeParametersSerializers returns d0.b_2.u_2. The last element is written by casting the encoder to v9.a and calling u1(9, value, descriptor). From the call shapes I can infer what each one probably is, but the code itself never says so, and that is the problem.

The most important reading problem is in serialize. Every guard calls output.s(descriptor) with no element index. The API this stands for, shouldEncodeElementDefault, takes the descriptor and the element index, and that index is what lets a format decide per element. So I am going to write each guard with its own index, 0 through 9, in line with the element it protects. That includes the timeLeft branch at index 2 and the limitPhotoCount branch at index 9. If I renamed without supplying the index, the code would still hide which element is being asked about.

I could keep the short names and add comments saying which is which. That leaves the cast to v9.a in place, and the misalignment stays invisible to the compiler. Instead I will type the locals as CompositeDecoder and CompositeEncoder and call addElement, decodeElementIndex, decodeNullableSerializableElement, decodeIntElement, endStructure, encodeNullableSerializableElement and encodeIntElement directly. I will use LongSerializer.INSTANCE, IntSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY by name. For encodeIntElement the argument order becomes descriptor, index, value. It is easy to get that wrong when moving away from u1's order of index, value, descriptor.

The behaviour must not shift. The element names, their order and their optional flags stay the same. The seenMask bits stay the same, and so does the constructor call that takes seenMask. The decode loop still ends on -1 and still throws UnknownFieldException for any other index outside 0 to 9. The call I will name decodeSequentially still has its result ignored, and the loop drives decoding either way; whether that is right deserves a separate look. The timeLeft rule stays clock-dependent. It is encoded when the format asks for defaults or when the value differs from the one derived from limitTs at serialization time. limitPhotoCount is still compared against 9, the same default the constructor applies.

This is not local to one file. UserInfo, OnlineCertConfigResp and IdentifyResultInfo use the same vocabulary. That covers the km.d_2 list serializer in their child serializer arrays, the km.g_2.a Boolean serializer, the j calls and encoder.c. I will convert them the same way, using ArrayListSerializer, BooleanSerializer and beginStructure, so that the models read consistently. Any other models using these helpers probably need the same pass, and I should search for remaining references to the km, jm, d0 and v9 names.

A test should pin down the round trip. A fully populated BankTransferInfo encodes and decodes back to an equal value, with each JSON key matching the descriptor names. With default-omitting JSON, null strings are left out, a limitPhotoCount of 9 is left out, and input missing max_proof_num decodes to 9. With encodeDefaults enabled, every key appears, which shows each index is passed correctly to shouldEncodeElementDefault. A timeLeft that disagrees with the value derived from limitTs should appear in the output. The same round-trip checks are worth having for OnlineCertConfigResp's points list and for UserInfo's list and enum slots.